Tapping a scene notification, such as the notification-cleaner reminder, the clipboard-clean prompt or the morning weather card, always opens the main screen. Users have to find the relevant feature themselves. Each of these scenes should open its own screen directly, so the tap leads where the notification promises.

Right now screenFor in SceneIntentProvider ignores the scene key and returns MainActivity for every scene. Its own doc comment says the main screen is only meant to be the fallback for keys without a screen of their own, so the known keys are simply missing. I map "key_scene_nc" to NotificationCleanerActivity, "key_scene_clipboard" to ClipBoardCleanActivity and "key_weather_morning" to WeatherActivity, and leave MainActivity as the default. I keep this as a plain string comparison in the provider rather than a lookup table elsewhere, because the provider is already where scene keys turn into intents.

ClipBoardCleanActivity lives in com.notification.scene and needs an import. I still need to confirm the packages of NotificationCleanerActivity and WeatherActivity resolve from here. Unknown or null keys must still fall back to MainActivity, and the equals call on the literal handles null. A test should check each of the three keys and one unrecognised key.